Tests that run after the first one in the same run see stale preferences. SharePreCache keeps hold of the preferences from the first test's app, so a user stored by a later test lands in, or is read from, the wrong store. Each test needs to start with a clean preference state so that login and avatar tests stay independent.

SharePreCache holds its SharedPreferences in the static field mSharedPreferences. It is filled once and then reused. Under Robolectric every test gets a fresh application, but the static survives between tests. A later test that calls SharePreCache.putString with its own activity context probably still writes through the first test's preferences object. The app under test, reading from its own context, then may not see the logged-in user. The new upload and loaded-image tests rely on a stored USER_JSON, so this matters now. The cleanest fix point is the common @Before in AppTestBase, before the server starts. There I clear the field through reflection so the next call reopens the preferences against the current app. I would rather not change production code only for tests.

The catch is that reflection on the field name is brittle. If the field is renamed, the lookup fails with a NoSuchFieldException in setup, which at least fails loudly rather than silently. Setting it to null assumes SharePreCache lazily reopens the preferences when the field is null. That still needs a look in the class itself. A test should pin down that two tests, each logging in a different phone, each see only their own user.